The spotlight overlay on the map fragment resets its final clip height to its full height on every animation frame. Any other final clip height is overwritten, so the clip never narrows. The spotlight should start unclipped by default and still honour a different final clip height when one is set.

Right now the spotlight view's animation update calls setFinalClipHeight(getHeight()) on every frame, just before computing setClipHeight from clipHeightFinal. Because clipHeightFinal then always equals getHeight(), the interpolation (getHeight() - clipHeightFinal) * (1 - fraction) + clipHeightFinal collapses to the full height. Any final clip height chosen elsewhere is clobbered on the next frame. The default belongs at setup, not inside the per-frame update.

I'll set the final clip height once in the show path, right after setFinalCenter(cx, cy) and before fadeIn(duration). I'll use spotlightView.getLayoutParams().height rather than getHeight(), since the view may not be laid out yet when it has just been added and getHeight() could still be 0. The layout params carry the h it was added with. This runs on every show, including when the view already exists, so it resets to unclipped each time. I should check that h is a concrete pixel size and not a MATCH_PARENT-style constant. A test should confirm that after showing, the final clip height equals the added height. It should also confirm that a smaller value set afterwards makes the clip height animate from full height toward that value.